ActionFlagged and the other restart callbacks in app.ui type their actions and content with the unclear in-package names guQ and gvd. They should use Kotlin's standard Function0 and Function2 types instead. That makes the signatures readable and lets them interoperate directly with ordinary Kotlin lambdas.

ActionFlagged implements gvd<fO, Integer, Unit> and stores a guQ action plus an int changed flag word. On invoke it reads both fields, ORs 1 into the flags and replays the call. In how they are used, guQ behaves like a no-argument function and gvd like a two-argument function returning Unit. The opaque names hide that. They also force every caller to know about these local types when the standard kotlin.jvm.functions interfaces fit exactly. I swap the imports for Function0 and Function2 and retype the interface, the field, the local in invoke and the constructor parameter. The flag logic stays as it is.

This only holds if it is applied across the package at once. BottomSheetContract, InputEventReceiver, ValueLambda2, the other restart callbacks and any casts such as the one in SwitchStateLambda have to move together, or the types will not match. ListSheetAction also needs Function1 in place of guS. Any remaining references to guQ, gvd or guS in files I have not touched still need a look. A test should confirm that invoke still ORs 1 into changed and returns Unit.INSTANCE.